When an array refresh is started and another refresh, or some other call, changes the shared static state before the first one finishes, the first refresh can work on the wrong device node. It can also pick the wrong error message about cached data, open its error box over the wrong window, or attach the wrong help. Each refresh should act on, and report against, the node, provider, cached-data setting, parent window and help broker that were in effect when it began. That way overlapping refreshes do not cross-contaminate each other.

Right now initiateRefresh stores node and nodeProvider into the statics s_Node and s_NodeProvider and then builds an AbstractTaskAdapter. Its performOp and success methods read those statics back, along with s_CacheDataAvailable, s_Parent and s_HelpBroker, at the moment they run. performOp runs under a BusyWindow and success runs after the refresh completes, probably on a different thread or after a delay. Anything that writes those statics in between changes what the task sees: which node is refreshed, which node's status is checked against 4, which message key is picked, which window owns the MessageBox, and which broker setHelpID gets.

The fix is to capture everything at start time. I make the parameters final and use node and nodeProvider directly inside the anonymous class. This also drops the (SADeviceNode) cast on s_Node. I snapshot s_CacheDataAvailable, s_HelpBroker and s_Parent into final locals before constructing the adapter. I keep the assignments to s_Node and s_NodeProvider, because other code in the class probably still reads them and I don't want to change that behaviour. I also keep using the stored s_Parent for the error box rather than the parent argument. The comment claims both are the same window when called from refreshArray, so switching could change behaviour for other callers, and the snapshot only pins down the value in effect at that time. I adjust the comment to say the error box uses the s_Parent stored when the refresh began.

A test should start one refresh, change the statics, or start a second refresh with a different node, before the first completes. It should then check that the first task refreshed its own node and read its own node's status. It should also check that the first task used the cached-data choice, parent window and help broker captured when it began.